Several Robolectric tests wait for asynchronous results such as the upgrade dialog, the installer intent, notifications, analytics hits and search hints using a `waitFor` helper. One test class already has its own private loop that advances the main looper while polling. All these tests should wait the same way: run pending main-thread work, then check the condition, and fail clearly with a description on timeout. That makes main-thread results observable and the waiting consistent across suites.

Today the background and browse tests call `waitFor(what, [timeout,] condition)`, which probably comes from their base cases. `AccountTest` carries a private `idleUntil` that loops: it idles the main looper for 10 ms through `shadowOf(Looper.getMainLooper()).idleFor`, checks the `BooleanSupplier`, throws an `AssertionError` naming the awaited thing and the latest toast once 10 seconds pass, and otherwise sleeps 10 ms. If work is posted to the paused main looper, polling without idling it can miss results or time out. So I move that loop into a shared static `MainLooper.idleUntil` and import it statically everywhere, rather than keeping one copy per test class.

The callers pass either two arguments or an explicit timeout such as 8000, 5000 or 3000 ms, so the shared helper needs both overloads, probably keeping 10 s as the default. `AccountTest` then loses its private copy and its `BooleanSupplier` import. Whether `waitFor` in the base cases still has users needs a check. I need to confirm that the upgrade test still finds the dialog and the installer intent when the looper is idled, and that timeouts report what was being waited for.